The search test harness calls only AuroraEnv.setup() before running a standard or advanced search. The metadata caches that the search uses to map its fields are never loaded, so the harness cannot exercise real searches. It should bring up that static metadata against the configured repository service before any search runs.

Right now main calls AuroraEnv.setup() and then, depending on args[0], runs the "std" or "adv" path. Nothing loads the metadata caches that the search maps its fields through, so the search has no field definitions to work with. The project already has OPStaticDataInitializer for filling those caches. I need to call it with a JNDI environment: a Properties object carrying Context.INITIAL_CONTEXT_FACTORY from the "aurora.initialcontext.factory" property and Context.PROVIDER_URL from "url.service.repository", both read from AuroraEnv. Its initialize method takes that env, a 2, and false. I'm passing those values without being sure what each one controls, so I should check their meaning in OPStaticDataInitializer.

The call belongs right after AuroraEnv.setup(), because the properties are only readable once setup has run. It also has to come before args[0] is read, so it runs for every argument value. A missing argument still throws ArrayIndexOutOfBoundsException as before. Only the imports change besides the call. A run should show that a "std" search maps its fields instead of failing on empty metadata.